Image helpers are split awkwardly today. Bitmap decoding from resources, rotation detection and bitmap detaching sit in a class under the widget package, and there is a separate older image utility under a "old" utils package. Callers such as the theme grid, the save screen and the album picker reach into the widget package for non-UI helpers. We want one media-oriented image utility that these screens use, so the image helpers live together with the other media utilities and are easier to find and maintain.

Right now ThemeFragment decodes its five button images with ImageWidget.readBitMap, passing the activity and each bt_theme drawable, and recycles them in onDestroyView, so they reload whenever the view is recreated. ImageWidget is a helper living in the widget package even though it does no view work. Other callers follow the same pattern: FragmentSave uses readBitMap for its guide image and bitmapDetach for the logo, and the album picker calls rotateImage inside a Picasso transform. Meanwhile another class imports an ImageUtils from utils.old. I'm folding these into the ImageUtils class in utils.media and renaming readBitMap to readBitmap for consistent casing, rather than leaving ImageWidget as a thin forwarder, which would just keep two names for the same thing.

For this file it's a straight swap: replace the import and the five calls, keeping arguments and the existing recycle-in-onDestroyView behaviour. The decoding itself should behave as before, so nothing about sizing or recycling changes here. Other callers need the same update, including the album activity, which also picks up ScreenUtils from utils.common, and the class that previously imported the old ImageUtils. I still need to check for any remaining ImageWidget references elsewhere so the build doesn't break. A test worth having decodes a known drawable through readBitmap and asserts a non-null bitmap with the expected dimensions.